The generated activity subclasses no longer compile against the current support library and builder base. One problem is that findViewById no longer matches the plain form HasViews expects. The other is that the intent builder's non-fragment start path calls super.startForResult, which no longer fits. Each activity's builder needs to start the activity correctly again.

Each generated activity subclass, such as BillServiceActivity_, implements HasViews. The support library now declares findViewById with a generic signature, so the subclass's inherited method no longer lines up with the plain View-returning form the interface asks for. I'll add an explicit override that returns super.findViewById(id) with a View return type. That states the interface's form directly and keeps the lookup behaviour the same.

In the intent builder's startForResult, the fragment branch already calls fragment.startActivityForResult. The other branch delegates to super.startForResult(requestCode), and that call no longer works with the builder base. I'll replace it with an inline start. When the context is an android.app.Activity, I call startActivityForResult on it so the result still comes back. Any other context gets a plain startActivity, and in that case no result is delivered. That context probably also needs FLAG_ACTIVITY_NEW_TASK, which is worth checking.

The same two edits go into every generated activity, because they all share this pattern. A test should check three things: an Activity context receives onActivityResult with the right requestCode, a fragment-backed builder still routes through the fragment, and view injection still resolves views.